Opening the XML viewer's preferences page fails, and choices made there are not kept. The factory hands out no preferences node unless one was set explicitly. The page should open on the factory's own node, OK should write the choice to the preferences file, and a restarted viewer factory should read it back.

Right now CommonFactory.getPreferences just returns the preferences field. Nothing guarantees that field was ever set, so a preferences page built on the factory through IPreferencesSupport gets null and cannot create its controls. Whatever the user chooses then goes nowhere. I want every factory to own a default node without each subclass wiring one. The natural place is the main preferences, under a node "factories" and then the factory id. The lookup should be lazy and routed through setPreferences, so any logic there still runs, and an explicitly set node still wins. I make the method synchronized so that two threads cannot both create and set the node.

Because the node is resolved on first use through PreferencesFactory.get(), a test that swaps the factory in should get nodes from the store it installed. Separately, XMLViewerPreferences has to look the viewer up by its current id, com.rentatix.docproc.xml.common.XMLViewerFactory. The test should check the whole loop: tick the closing-tags box, press OK, install a new PreferencesFactory on the same file, then confirm that a fresh XMLViewerFactory reads args/closingTags/visible as true.